Location requests and map bounds in UserLocationMapUpdate2 are configured with opaque one- or two-letter method calls, such as S, R and b. Readers can't tell which interval or bound is being set. The code should use the readable, documented builder methods so the intent is clear and future edits are safe.

Right now the location request in UserLocationMapUpdate2 sets high-accuracy priority, then calls S(15000L) and R(5000L). The viewport bounds are built with LatLngBounds.builder().b(...).b(...).a(). The names say nothing. The sibling files settle the mapping. SelectAStoreVM already mixes setFastestInterval with S. BonusOffersVM already mixes setInterval with V. The same rewrite everywhere pairs S with setInterval, R with setFastestInterval, V with setMaxWaitTime, Z with setNumUpdates, P with setExpirationDuration and j0 with setPriority. So here S becomes setInterval and R becomes setFastestInterval. For the bounds, b becomes include and a becomes build.

The values stay the same: 15000 and 5000 ms, and the two corner points. I'll rename only, with no refactor, so the behaviour cannot drift. The other callers, including the UserLocationMapUpdate subclass, need the same treatment, and leftover short-name calls in files I haven't gone through still need a search. A test should pin down the request's interval and fastest interval and confirm the bounds contain both corners.